The field classes pass raw numeric literals such as 2L, 7L and 8L to setValue, setValueNull, setFlag and setFieldFlag. A reader cannot tell what these numbers mean without looking them up. The calls should use the named access-modifier and field-flag constants instead, so the intent is clear and easier to review and maintain, with behaviour left exactly as it is.

In the PO number field's action, a matching PO copies its vendor into location with modifier 2L and flags polinenum with 8L. When no PO matches, 8L is cleared on polinenum. The sibling classes do the same kind of thing with 2L and with 7L. The comments already hint at what these numbers are: "flagged", "read-only" and "editable". The meaning therefore lives only in readers' heads. I plan to use the inherited constants NOACCESSCHECK for 2L, READONLY for 7L and REQUIRED for 8L. These names are probably resolvable through the class hierarchy, since the related field classes use them unqualified as well. That is better than adding local constants, which would duplicate the framework's own names.

This must be a pure substitution. The constant values need a check so that each matches its literal, or behaviour shifts silently. I also reword the comment that says "flag 8L" so it names REQUIRED. The same swap applies in the transfer, receipt, invoice line and MR line classes. A test should pin down that a found PO still sets location to the vendor and makes polinenum required, and that a missing PO clears the required flag.